The networking types RequestParams, RequestCallback and ApiResponse, and the ApiUrls constants, are each imported from a different package depending on the screen. We want every screen to reference one shared location for each, so the app builds against a single networking and config layer.

This Kotlin screen, a list built on MyBusinessAdapter and ClaimApi, imports RequestParams from base.app.core.common.net and ApiUrls from base.app.core.config. It takes RequestCallback and ApiResponse from lib.base.http, with ApiResponse under its model subpackage. Other screens pull the same names from common.net, network, lib.frame.net, app.http and similar packages. So there are several parallel copies that must agree on behaviour.

I'm pointing the imports at app.main.core.base.network.RequestParams, app.config.ApiUrls, lib.framework.net.RequestCallback and lib.framework.net.response.ApiResponse. Only the imports change, because the class names stay the same and the call sites can stay as they are. Still, I need to check that the shared RequestParams and ApiResponse expose the members this file uses and that the URL constants exist in app.config.ApiUrls. Other imports from lib.base, such as PullRefreshLayout, stay as they are. A clean compile of every touched screen is the main check, followed by one request that exercises the callback path.